Several names in the start screen and the shared helpers it uses are misleading or misspelled. The zoom-in constant is called a "speed", but its own comment says it is a duration in milliseconds, where a larger value means slower. The screen-size accessors mix underscores into otherwise camel-case Java names. The solver's public "last level" field is misspelled "Slected". These names confuse readers and invite mistakes, so I want consistent, correctly spelled names everywhere they are used. Behaviour must not change: the same timings, the same layout offsets, and saved progress still restored.

Right now `StartScreenActivity` chains four YoYo ZoomIn animations. Each one reveals the next button from its `onAnimationEnd`, and each passes `ANIMATION_SPEED` (400) to `duration(...)`. The Javadoc above the constant already says the value is a duration in milliseconds and that a larger value makes each zoom-in slower. The name says the opposite of what the number means. In `onCreate`-time setup, the screen size is stored through `UiUtils.setDevice_width` and `setDevice_height`, and the Timeline tween reads it back through `getDevice_width()` to push the layouts off-screen by the full width. The "continue" button case builds a `GameLayer` intent from `BoardSolver`'s `lastPackSelected` and the misspelled `lastLevelSlected`.

None of this is a functional bug. The cost is in reading and maintaining the code: a misleading constant name, snake_case fragments in Java accessor names, and a typo in a public field that every caller has to copy. I'll fix the names at the source rather than work around them. `ANIMATION_SPEED` becomes `ANIMATION_DURATION` with its value left at 400. The `UiUtils` accessors and their backing fields become `setDeviceWidth`, `setDeviceHeight`, `getDeviceWidth`, `deviceWidth` and `deviceHeight`, and `getLast_pack` becomes `getLastPack`. The field becomes `lastLevelSelected`.

One alternative would be to keep the old names as deprecated aliases that forward to the new ones. I don't want that. These are internal app helpers, not a published API, and two names for the same thing would only prolong the confusion. For a public mutable field like `lastLevelSlected` an alias isn't really possible anyway: a second field would silently drift out of sync. A straight rename across every caller is cleaner, and the compiler will flag any reference I miss.

The edge case I care most about is persisted state. `BoardSolver` reads and writes the last pack and level through SharedPreferences under the keys "lastPack" and "lastLevel". Only the Java field is renamed; the preference keys stay exactly as they are. A player's saved progress therefore still loads after the update. If I renamed the keys to match, existing installs would fall back to the defaults (the first pack, level 1). The layout arithmetic is also unchanged: the tween targets still use the full device width, negated where they were negated before, and the 400 ms duration is the same number.

The renames reach beyond this activity. `BoardSolver` declares and assigns the field in its constructor and in `setLastPlayed`. `StarRatingView` and `LevelSelectActivity` size tiles from the device width divided by six. `MatchBoardView` reads the last pack's colour through `getLastPack` and calls the game screen's sound method, which I'm also bringing to camel case as `playSound`. That means `GameLayer`'s declaration has to change with it. The tests for `StartScreenActivity`, `BoardSolver` and `GameLayer` assign or assert on the level field, so they need the new name too. I'll also search the project for any other caller of the old accessor or field names that I haven't touched yet.

For tests, the existing ones already pin the important behaviour once they use the new names. `BoardSolverTest` checks that a fresh solver starts at level 1, and that a second instance reads back pack and level 3 after `setLastPlayed`. That round-trip is exactly what proves the unchanged preference keys still work. `GameLayerTest` checks that the level advances and is recorded. `StartScreenActivityTest` sets the level to 4 and checks that each button opens its screen. If these pass unchanged apart from the identifiers, the rename hasn't altered behaviour.